The music recognition route test taps the wrong control. Its tapMicrophone helper takes the last clickable node on the screen and assumes that is the microphone. Tabs, bars and other labelled clickables can come after it, so the test presses something else and flakes or fails. It should hit the microphone every time so the recognition flow is actually exercised.

Right now tapMicrophone walks ScreenSemantics.nodes(activity) and picks the last node whose config contains SemanticsActions.OnClick. That only works if the mic happens to be last in semantics order. The panel's tabs and bars are clickable too and can end up later in the tree. What sets the mic apart is that it has neither a Text nor a ContentDescription, while the tabs and bars do. I'll add a small recursive check, labelled, that says a node is labelled if it or any descendant carries Text or ContentDescription. Then I'll take the last clickable node that is not labelled. The descendant check matters because a clickable row usually holds its label on a child rather than on itself. Adding a test tag to the mic would also work, but that means touching production UI just for the test.

I'm also calling ScreenSemantics.settle() after the activity is set up and before navigating to "music_recognition". That way the first composition is finished before NavHostState.latest is used. The test should still wait for the prompt text and then invoke the mic's OnClick action. If the mic ever gains a contentDescription, this lookup breaks and will need revisiting.